Screens outside the core config package, such as the settings screen and the league stages fragment, need to read configuration values and register change listeners. The static getters are package-private, so that code cannot reach them. The app needs one public static way to read config by key.

Today the static getters in OldStaticConfig (get, getBool, getInt, getList, getMap) have package visibility. Each one asks the key's current resolver for its value, and get turns a null string into "". The class lives in config.core, while Keys sits in the config package, so only code inside config.core can call these methods.

I don't want every caller to depend on the "old" core class directly. So I will make these getters public and add a thin final class in the config package with a private constructor that forwards each call to OldStaticConfig. That keeps behaviour in one place: callers still get "" instead of null from get, getBool can still return a null Boolean, and the change-listener rule of one listener per key, where a later one replaces the earlier, is passed through unchanged. OldStaticConfig now needs an explicit import of Keys. I still need to check that addChangeListener and removeChangeListener are reachable from the config package. A test should show that the facade returns what the current resolver gives, including "" for a null string.